The matting bridge tests check the pay-tip dialog, but nothing covers a user whose matting rights are all used up. In that case the app should answer that matting cannot open, offer payment instead, and not navigate anywhere. A test should lock this in.

The test class already sends channel calls through FlutterBoost's engine on "com.ixsatix.native.channel", with a `rights` string that probably feeds the rights lookup, a `routes` list that records navigation, and an `idleUntil` helper for async replies. The missing case is a rights entry that is fully consumed. I set `rights` to one GAODOU item whose used count equals its total. Then I call "imageMatting/canOpenImageMatting" through `handleMessageFromDart` with the standard method codec. Going through the real dart executor, rather than invoking the handler directly, exercises the actual channel name and the encoding.

The reply comes back asynchronously, so the reply lambda decodes the envelope into `answer`, and I idle until it is filled in. The test should pin three things. The reply must be exactly a map with canOpen set to false, not just a falsy value. The latest dialog must be a MattingPaymentTipDialog, and it must be showing. `routes` must stay empty, so no matting page is pushed as a side effect.